The stack contract test lets some broken stack implementations pass. Two stacks can end up sharing storage, so making and pushing onto a second stack changes what the first one pops. A stack whose push fails with an array exception can also be left corrupted afterward. The test should catch both cases.

The first check builds stacks through `s.make` and drives them with `s.call`. Today it never keeps two instances alive at once, so an implementation that keeps its elements in static or otherwise shared state passes. I want to make a capacity-2 stack and push 'f', then make a second capacity-2 stack and push 's', and require that popping the first still gives 'f'. Interleaving the make and the push is what exposes the sharing, and pop is enough to see it.

In the overflow check, when the exception comes from array indexing (`fromArray`), the test only requires that the report is empty. It never checks that the stack still holds its contents. The refused-push branch already pops everything and expects "ba". I will add the same popAll assertion to the array branch, so a push that throws must not have damaged the existing 'b' and 'a'.